The download-media-file callback cannot yet receive calls from another process. Its Stub has an asInterface that wraps remote binders in a Proxy. But the local side never registers itself under the "io.rong.imlib.IDownloadMediaFileCallback" descriptor, and it does not dispatch incoming transactions. So a callback passed to the IM service over binder never hears about completion, start, progress, errors or cancellation. The Stub should work as a full binder endpoint, so that download progress and results reach the app. The sibling callback interfaces need the same fix.

Today the abstract Stub only defines TRANSACT_FAILED and asInterface. asInterface returns null for a null binder and the local object when queryLocalInterface finds one, otherwise a new Proxy. Nothing calls attachInterface, though, so queryLocalInterface on our own Stub probably never finds it, and even a same-process callback gets wrapped in a Proxy. There is also no asBinder returning the Stub itself, and no onTransact, so any incoming code falls through to Binder's default handling and the callback methods are never called.

I'll add a constructor that attaches this Stub under the descriptor string, an asBinder that returns this, and an onTransact that switches on the code. Codes 1 to 5 map to onCompleted, onStart, onProgress, onError and onCanceled, in that order. Each case enforces the interface, reads its argument (a string for onCompleted, an int for onProgress and onError, nothing for onStart and onCanceled), calls the method, writes no exception and returns true. The interface-descriptor transaction code 1598968902 writes the descriptor back. Any other code defers to super.onTransact. I'm keeping the standard switch-based dispatch instead of inventing something new, so it lines up with what the Proxy probably writes. That ordering and those argument types must match the Proxy exactly, which I still need to check.

The same constructor, asBinder and onTransact pattern goes into the Stub classes of the sibling callback interfaces, such as DownloadMediaMessageCallback, StringCallback, LongCallback, IntegerCallback and DownloadMediaCallbackAidl. For each one, a test should send a parcel through the Proxy into a Stub for every code and check that the right method gets the right argument. It should also check that asInterface on a local Stub returns the same object, and that the descriptor query returns the interface name.